LiveGifBuilder declares its Fresco controller with an unclear type name, com.facebook.drawee.b.a_2, and enables animation through a call named y(true). These names are hard to read and likely do not match the public Fresco API, so the class may not build cleanly. It should use Fresco's documented controller type and auto-play option, keeping GIF gifts animating as they do now.

Right now the draweeController field in LiveGifBuilder has an unclear type, com.facebook.drawee.b.a_2. The builder chain that sets the URI also calls y(true), which from context appears to be the switch that makes animated images start playing. The comment there says a new controller is built on every run. Other classes nearby are moving to readable library names in the same way: ArrayMap in GiftPanelManager, DigestUtils.md5 in GiftAdBanner, and the libGDX/Spine classes in GiftSpineScreen. I'll bring this class into line with those.

I'll type the field as Fresco's DraweeController interface and replace y(true) with setAutoPlayAnimations(true), then import the interface. Keeping the field as the interface does not mean the existing cast to AbstractDraweeController before setController has to stay, since setController accepts a DraweeController. I leave that cast unchanged. A quick check should confirm that a GIF gift still auto-plays in ivDiamond and that the class compiles against the real Fresco API.